Number formatting in our pages breaks when the locale's language tag is exactly three characters long, such as a bare three-letter language code. Formatting then gets an empty locale instead of that language. Such tags should be passed through whole, on every page that builds this locale.

Today each page takes the language tag from `LUIMain.getNumberFormatLocale(...)`. If the tag is shorter than three characters it uses the tag whole. Otherwise it drops the first three characters and hands the remainder to `$.formatNumber` as its locale. That works for "en" and for "en-US" or "de-CH", which give "US" and "CH". A tag of exactly three characters, though, falls into the substring branch. `substring(3)` on it yields an empty string, so the script gets no usable locale at all. The fix is to move the boundary so that tags of three characters or fewer are kept whole, by changing `< 3` to `<= 3`. Anything longer still loses its first three characters as before.

The same expression is copied across many pages under different variable names, such as `formatLocale`, `localeJScript` and `_lui_localeTagJavaScript`. Each one needs the same edit. Their comments describing "one or two characters" or "shorter than three" must be updated to match. A test should pin these cases: "en" stays "en", a three-character tag stays unchanged instead of becoming empty, and "en-US" and "de-CH" still give "US" and "CH".